The job search presenter, and several sibling presenters and adapters, refer to lifecycle owners, list diff callbacks, observers, Kotlin function types and null-check helpers through short, opaque names such as `e.p.l_2`, `q.e_2`, `l_2`, `m_2`, `k_2` and `h_2.f_4`. Nobody can tell from a declaration or a call what a field holds or what a callback does. That makes the presenters hard to review, extend or test. They should use the standard AndroidX and Kotlin types and calls directly, with exactly the same runtime behaviour.

Today `JobSearchPresenterImpl` keeps a lifecycle owner typed as `e.p.l_2` and a diff callback typed as `q.e_2`. It holds its result callbacks as `i.s.b.a<m_2>` and `l_2<..., m_2>` and calls them through `a()` and `k(...)`. Parameters are checked with `k_2.f`, and a null item list is replaced with `h_2.f_4`. The logic itself is readable. When a response arrives, `observeResults` fires `onResultsEmpty` or `onResultsAvailable` only when `hasResults` flips, and clears or sets that flag after the callback. It stores `response` before calling `onResultsChanged`, and it passes an empty list when the items are null. The problem is only that the types and calls carry no meaning.

From the way they are used, these names probably stand for `LifecycleOwner`, `DiffUtil.ItemCallback`, `Observer`, `Function0`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`. In the same way, `i.x.f_2.n` is probably `StringsKt.isBlank` and `i.n.e_2.o` is probably `listOf`. I'll switch the imports, field types, constructor parameter and local variables to those names, and change the callbacks' `a()` and `k(...)` invocations to `invoke`. I considered adding small wrapper interfaces in the project instead. That would add another layer while the framework types are already the ones the rest of Android code expects, so naming them directly is simpler.

I'm keeping the scope narrow. The `LiveData` calls `e()`, `k(...)` and `f(...)` and the observer's `a(Object)` method keep their current names. So does the joining call `CollectionsKt.m(..., ", ", null, null, 0, null, null, 62)`, since I'm only certain about the list construction inside it. All of these still need a look on their own. The observer one matters most: if `Observer` here is the AndroidX interface, an `@Override` of `a` has to match a method it actually declares. I'll confirm that compiles before going further.

Edge cases are all about keeping behaviour identical. Null items must still reach `onResultsChanged` as an empty list and never as null. The "empty" and "available" callbacks must still see the previous `hasResults` value and fire once per transition. `onItemClick` must still ignore negative positions and responses or items that are missing. `bindJob` must still fall back to `getType()` when the name is null or blank, and must still join trading name and address with ", ".

The same substitution is needed in the sibling classes: `TaskSummaryListPresenter`, `HealthAndSafetyPresenter`, `JobPropertyAdapter` and probably other presenters built on `BasePagedBinder`. There `g.a.a.a.l` becomes `collectionSizeOrDefault`, and the same types change in their constructors and fields. One comment in `HealthAndSafetyPresenter` still names `h_2.f_4` and should now mention the empty list instead. Anything constructing these presenters has to pass a real `LifecycleOwner`, and callers assigning the callback fields need to supply `Function0` or `Function1` values. I'll check those call sites.

A test should pin down the observable behaviour rather than the type names. Feed a sequence of responses into `observeResults`: null items, then a non-empty list, then an empty list. Assert that `onResultsAvailable` and `onResultsEmpty` each fire once at the right transition, that `onResultsChanged` receives an empty list for null items, and that a click issued from inside `onResultsChanged` resolves against the new response. For `bindJob`, a blank name should yield the type, and the secondary field should contain the joined trading name and address.